The agent class that sets up the remote service proxies doesn't compile. In setUrl and setMobileUrl, the proxy factory's result is assigned straight to the typed service fields, and the compiler rejects that. The app needs to build again so it can start and its tests can run.

Today setUrl and setMobileUrl call factory.create with the service interface, the URL and the class loader, and assign the result to bc and mobileBc. The factory's create probably returns a plain Object, not an instance of the class it was given. That would make both assignments fail to compile against fields that are probably typed BusinessCenter4Mobile and Proxy4DomairMobileSvr. I'll add an explicit cast to each interface at the call site. I could instead loosen the field types or wrap the factory in a generic helper, but that would spread the change into every caller of bc and mobileBc for no gain.

Each cast names the same interface that is passed to create, so the proxy should implement it and the cast should not fail at runtime. The MalformedURLException handling stays as it is: setUrl logs through Log.e, and setMobileUrl prints the stack trace.

A test should call both setters with a well-formed URL and check that each field is non-null and an instance of its interface. It should also check that a malformed URL leaves the agent usable rather than throwing.